The response type in com.uc.ucache.base is called Response2, even though no other Response type exists alongside it. The unclear suffix leaks into the callback interface, the stats, the downloader and the utilities. It should simply be called Response, so readers stop wondering what the "2" means.

FetchTask builds a Response2 after reading the body stream. It fills in status from the status code and copies the request extras. It then hands the object to RequestCallback.onSuccess, which is also the path for error responses. The class is named Response2 throughout the package, and the "2" is unclear. The fix is a plain rename of the class to Response, along with its constructors, the static error factory and the doc comments that mention it. Every user has to be updated in the same step or the build breaks: the import and the construction in FetchTask, Requester.onSuccess, DownloadTask's field and override, UCacheStats.reportDownload, UCacheUtils.isFailed, UrlFetcher.reportError and BundleDownloader.

The local variable response2 in FetchTask already exists beside a separate HttpResponse named response. Renaming it would clash or need extra renames, so I keep it, and I keep it in the other places too to hold the scope down. Behaviour must not change. The mutable static defaultType still sets the type of every new instance. An error response still carries status "-1". Comparisons against Response.defaultType still decide between saving the body and passing the header path. A compile of the whole project and the existing download tests should be enough to show nothing else moved.